The visitor check-in screens refer to the same shared-preference keys, fragment-argument keys, date patterns, QR payload suffix and Pictures folder name by typing the raw string wherever each is needed. A value written on one screen, such as the appointment id, is read back on another. A single misspelling in any one place fails silently: the read returns nothing, or files and QR codes come out differently. Each of these values should be defined once and used everywhere under a clear name. Stored data, QR payloads and file names must stay exactly as they are today.

Right now the QR fragment reads the printer MAC address from its arguments under "printerMacAddress". It pulls "visitorPhotoUrl", "visitorFullName", "hostName" and "appointmentId" out of the login SharedPrefsUtils. It formats the check-in line with "MMM dd yyyy" and "hh:mm a". It builds the QR payload by appending "_VISITOR_6969_", once to a placeholder "1" and then to the stored appointment id. It saves the printable image under a "Visitor_Management_App" folder in public Pictures, with a "yyyyMMddHHmmss" timestamp in the name. On the way home it passes "callSettingsApi" to HomeFragment. AcceptTACFragment, VNotifyFragment and VDetailsFragment repeat many of the same literals: the same folder name and timestamp pattern, the same "callSettingsApi" key, and visitor keys such as "visitorFullName" and "locationId".

The real problem is coupling through strings. VNotifyFragment writes "appointmentId" and this fragment reads it. A visitor field is set on one screen and shown on the next. HomeFragment has to agree on "callSettingsApi", and whoever opens this fragment has to agree on "printerMacAddress". Nothing ties these together at compile time, so a typo on either side produces an empty preference or a missing argument, and nothing crashes. The QR suffix and the date patterns have the same weakness on a smaller scale. They are repeated magic values, and one copy could drift from the others.

I plan to use named constants in a few shared holders. One groups the visitor preference keys. One holds the date-format patterns, so the file-timestamp pattern has one name across the signature and QR image files. The app-level ones, meaning the argument keys, the QR delimiter and the folder name, go somewhere every fragment can reach. Android string resources would be wrong here: these values are not user-facing, and resources need a Context. An enum of keys would force `.name()` or a getter at every call site for no gain. Plain static final strings keep each call site almost identical to today.

Every constant must hold exactly the literal it replaces. Preferences already saved under the old keys have to keep resolving. Printed QR codes are scanned by something that probably expects the "_VISITOR_6969_" suffix. The file-name shape should not change either. I am leaving the "VMIMG_PQRI_" prefix, the "Host: %1$s" format and the ".png" extension as they are, because the first two are used once. The placeholder "1" payload still gets the same delimiter, and the second matrix still replaces it, so the flow and its ordering stay as they are.

I also need to update the other call sites in the same pass: AcceptTACFragment, VNotifyFragment, VDetailsFragment, and probably HomeFragment's read of the settings flag. The code that puts the printer MAC address into this fragment's arguments needs a look too, and so does AppUtils.clearPrefs, which probably clears these same keys. A half-migrated key is fine at runtime only while the values match, so I want every use switched over. The short names like APP_TAG and QR_DELIMITER will need the right imports or a shared base to resolve. I still need to choose which one.

A test should pin the constant values to the old literals, so stored data and scanners keep working. It should check that the QR payload equals the stored appointment id followed by the delimiter. It should check that the image path still follows the folder, prefix, fourteen-digit timestamp and ".png" shape. Ideally it should also round-trip an appointment id written through VNotifyFragment's key and read back through this fragment's key.